The Android code base still carries casts and fully qualified names that serve no purpose. Examples are casting findViewById results to TextView and casting int screen dimensions to float. These produce lint and IDE warnings and add noise. Clean them up without changing any behaviour.

In MenuContainerActivity, the snackbar helper casts the result of tSnackBarView.findViewById(R.id.snackbar_text) to TextView. The device-info logging casts tConfig.screenHeightDp and screenWidthDp to float before assigning them to float locals. Both casts are redundant. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. An int also widens to float implicitly. The tDensity line already relies on that widening from densityDpi, so dropping the explicit casts makes the code consistent and silences the redundant-cast warnings.

The same cleanup belongs elsewhere. LoadingScreenActivity and TileViewHolder have the same findViewById casts, and in TileViewHolder the inference comes from the list's element type in the add calls. StartPageActivity should use the imported Logger instead of the fully qualified log4j name. The values, the logged output and the snackbar colouring stay identical, so no new test is needed. A build that compiles without the casts is the real check, probably along with a quick check that the lint warnings go away.